Across the data models, Gson's SerializedName annotation is imported under the alias c_2, so FieldType's enum constants carry tags like @c_2("1"). The alias gives no hint of what it is. Use the annotation under its real name so the models read clearly, with wire keys unchanged.

Right now FieldType imports com.google.gson.annotations.SerializedName as c_2 and tags each constant with it: INPUT "1", TEXT "3", RADIO "2", CHECKBOX "4", DATE "6", LOCATION "12", INPUT_SECTION "13". The header comment repeats the alias as well. Functionally this is fine, because Kotlin resolves the alias to the same annotation. The problem is that readers have to check the import to learn what c_2 means. The same alias appears across many model files, so I plan to drop it everywhere rather than add a comment explaining it. That includes use-site forms like @field:c_2(value = "id"), which become @field:SerializedName(value = "id").

Every string value must stay exactly as it is, including the non-sequential numbers here, so that Gson keeps mapping the same JSON. I'll also update the header comment to name SerializedName. I still need to check that no file keeps a leftover c_2 reference that would stop compiling. A test deserializing "12" to LOCATION and "13" to INPUT_SECTION, and serializing back, would pin down that the mapping is unchanged.